In indoor route planning, planning a second route stacks it on top of the first one on the map, so old and new routes show together. Planning again, for example the way back after swapping start and end, should replace the earlier route. The overlay count should stay the same.

Today the activity test plans a route from F1 to F6 and checks only that the map overlays are not empty. Later it swaps start and end, so start becomes F6 and end becomes F1, but it never plans again. So nothing checks what happens to the overlays when a second route is planned. Probably the planning handler adds the new route overlay without removing the one it drew before. The fix belongs in that handler: it should clear or replace the previous route's overlays before it draws the new ones. I should not clear every map overlay, because other markers may also live there. This needs a look at what else the map holds.

In the test I store the overlay count after the first plan, still asserting that it is greater than zero. After the swap I press live_plan_route again and assert the count equals the stored value. That catches routes that pile up, and it also catches a route that gets removed but never redrawn.